Several test classes each pull the bitmap out of an ImageView by casting its drawable to BitmapDrawable and calling getBitmap. The cast is written inline in some places and as a private helper in another. I want one shared way to read what an ImageView shows, so the tests stay short and consistent.

Right now this test's smoke run prints the cropper's size using an inline cast of crop.shownImg.getDrawable() to BitmapDrawable. MainActivityTest does the same cast inline on main.shownImg. CropperActivityTest keeps its own private shown(ImageView) helper for the same job. The tests share an App helper class that already has read(path) and other Robolectric conveniences. So the natural move is to put a static shown(ImageView) there, right beside read, and delete the private copy. Keeping a per-class helper would just spread the duplication further.

The helper keeps the same behaviour. It still casts to BitmapDrawable, so a view showing some other kind of drawable still throws ClassCastException, as it does today. Once the callers switch over, the BitmapDrawable import, and in CropperActivityTest also Bitmap and ImageView, become unused and should go. While touching MainActivityTest, I'll decode the saved file once instead of calling read twice. No new test is needed, but the existing width and height assertions must still pass unchanged.